The forgot-pay-password screen is out of step with the app's shared HTTP and base-activity layer, which the other pay-password screens are moving onto. It still uses the old callback call type, the old click-binding helper and the old way of naming a request's endpoint and id. The screen should work exactly as before on the current layer: sending the verification code and checking the ID card with that code, the same endpoints and ids, and the same toasts. Otherwise it falls out of line with its sibling screens.

Right now the activity takes the call type from the unclear `c.e_2` import in its `onSuccess` signature. It wires its two buttons through `setOnClickListener(id, this)`. It builds requests with `setUrl("user/send_msg")` and `setRequestId(1006)`, and `setUrl("user/check_myself")` and `setRequestId(1041)`. The set and modify pay-password activities are moving to `http.HttpCall`, `setPath`/`setId` and `commonParams()`, so this screen has to follow or it will no longer match the callback interface the others implement.

The endpoint is the point that needs care. In the new helper, `HttpRequest.setUrl` is kept for absolute addresses, meaning strings starting with "http", and `setPath` is for paths under the API host. Both of this screen's endpoints are relative paths, so they belong on `setPath`. Keeping `setUrl` only because the name still exists would probably send them to the wrong place. The click helper becomes `bindClick`, and I keep the cast to `Button`, assuming it still returns the view. I leave the parameters alone. The "type" of 4 for the code request and the `v_code`/`idcard` pair for the check stay as they are. This screen never added common params, so I don't start doing that here either, because that would change what the server receives.

A test should confirm three things. Tapping "get check code" issues request 1006 to user/send_msg with type 4. Commit still runs its existing validation and then sends 1041 to user/check_myself with both fields. The 1006 success still shows the check-code toast. I still need to check that `onFailure`, if this class overrides it, uses the new call type and `response.msg`.